The test helpers for reading a pager's caption and double-tapping its photo are duplicated across the test classes. PagerTest keeps its own private caption helper and repeats the raw touch sequence, and FolderViewTest casts the caption view inline. These should be shared so tests read clearly and stay consistent.

PagerTest has a private static caption(ShowPhotoPager) that finds R.id.file_name, casts it to TextView and returns the text. FolderViewTest does the same lookup inline. In the no-thumbnails check, PagerTest calls touch(page(noThumbnails, 0), 0, 50, 150, 200) directly. That is the same sequence SiteTest.openGrid uses to double-tap the photo. The magic numbers hide what the gesture means, and any change to how a double-tap is simulated would have to be made in several places.

I'll move caption into SiteTest as a package-level static and add a doubleTap(pager) helper there. openGrid will call doubleTap. PagerTest then drops its private copy and the TextView import. It uses doubleTap when it asserts that no activity starts. FolderViewTest uses caption. Behaviour stays identical, so the existing assertions, including the "a/b\t\t\t3 / 3" caption and the null next-activity check, should still pass unchanged.